The new-message screen, where a user picks recipients and writes a first chat message, no longer fits the rest of the app. It still calls helpers, view fields, view-model events and resources by names the app no longer provides, so it does not build. Its close step also makes an unclear navigation call that probably does not take the user back. It needs to work as before with the current app layer: recipient search and chips, send checks, the "sending" and "sent" snackbars, clearing the form, and returning to the previous screen when no follow-up script is set.

The fragment inflates `R.layout.sdgc_fragment_nav_mail` and drives everything through `navView.binding.recipientsInput` and `navView.binding.messageInput`. It reads `navView.navDoc` and `navView.contrastModeHelper`, and gets its services from `ServiceLocator` and `MainApplication`. Keyboard handling goes through `KeyboardUtils` and errors through `ErrorReporter`. The view it pairs with is now `NewMessageFragmentView`, which extends `NavPresenter` and implements `RecipientSelector`. That view exposes `holder`, `doc`, `contrastHelper`, a lateinit `adapter`, `recipientIds()` and `onRecipientSelected`, and takes its services from `AppDependencies` and its logging from `Logger`. So the fragment is the one holding stale references.

I will keep the fragment's behaviour and move it onto the current names. The recipient field becomes `holder.input`, the composer becomes `holder.send` with a `MessageInputView.Listener` whose callback is `onButtonClicked`, and the themed container becomes `holder.contrastContainer` through `Themer.applyBackground`. I will import the view model and the view under aliases, `app.MessageViewModel as NewMessageViewModel` and `app.NewMessageFragmentView as NewMessageNavView`. That keeps the class signature, the `by viewModels` factory and every `NewMessageNavView(...)` call unchanged. I prefer this over renaming throughout the file, because it touches less code. The view model's streams are now `errorLogger`, `sentMessageLogger` and `resultLogger`, and errors go to `showStartConversationError`. The layout becomes `fragment_new_message`, and `R` comes from `com.honda.hondaevents`. The dropdown adapter's text id also has to come from the app's `R`, not `com.datadog.android.R`. Otherwise the row's text view id is probably wrong for the app's dropdown item layouts. The close step becomes `findNavController().navigateUp()`, because the old call's name is unclear and does not look like navigation at all.

Some spots need care. The view's `adapter` is lateinit and non-null, so I assign `recipientAdapter!!`, which is fine because it was set just above. `allParticipants` now reads the event from `AppDependencies.spanEventMapper.event`. The pid looks nullable there and is a map key, so I use `pid!!`, which throws if there is no current event. The user looks nullable too, so I use `user.orEmpty()`, which lets `Recipient` build from an empty value and not crash. The `onResume` condition keeps its `&&`/`||` grouping; only the field names change, and `editText` on `input` replaces `autoCompleteTextView`.

`onMessageDispatched` clears the chips with `holder.input.chipsContainer.removeAllViews()`. That needs `PrireRoEditText` to expose a `chipsContainer` bound to `R.id.chips_container`, which it gains alongside this work. The presenter's new `setUp()` calls `applyTheme()`. The view's `applyTheme` overrides it to call the parent's `applyTheme` and then log a warning, and is no longer `protected`. I still need to check that the `o` package provides the top-level `showKeyboard` and `hideKeyboardFromFocus`. I also need to check that `common.textChanges` still gives a `Flow` that works with `debounce`, and that `App.appContext()` and `App.instance` exist.

Nothing else about behaviour changes. Search still debounces by `SEARCH_DELAY_MILLIS`, skips recipients already added, and turns the field off for each request and back on only when the request returns recipients. The send checks still show the "please_add_recipients" and "no_message_text" toasts, and the "sent" snackbar still uses duration -1. When an `onMessageSent` script exists it still runs, and an `IOException` is now passed to `Logger.report`.

A test should pin down a few things. Sending with no recipients shows the recipients toast and does not call `sendMessage`. Sending an empty body shows the no-text toast. A dispatched result clears the text, the recipient list and the chips, and shows the keyboard on the recipient field. With no `onMessageSent` action the nav controller goes up once. `allParticipants` contains the current user's pid next to each added recipient's id and name.